The rule spec factories, such as the default one that turns lights on, build their scene action bodies with the old ActionParams model type. The rest of the code base now describes light states with a single unified light-state model. These factories should build their bodies with that same model, so rule bodies match what the serializer and the other tasks expect.

In DefaultSpecFactory, when no scene thumbnail applies, the code calls ViewUtils.noOpD() and then builds an ActionParams with setOn(true) as the SceneAction body. The light-state classes are being merged into one LightState model. That model is already used by the scene light-state and schedule tasks in place of StateCommand, and by the off and dim-step factories in place of ActionParams. Keeping ActionParams here would leave this factory on a separate type. LightState has setOn(Boolean), so I swap the import and the constructor and leave the logic alone. The autoboxed true passes as before.

I keep the noOpD call and the branch on the scene thumbnail as they are. SceneAction.setBody probably needs to accept a LightState now, and I still need to check that. Any remaining users of ActionParams also need a search before that class can go. A test should check that the default spec's body is a LightState with on equal to true and every other field null. It should also check that the scene-thumbnail branch still sets the scene body.